On the screen that associates officers with a call for tenders, a failure to load the officers or the assigned officers is silently swallowed. The user sees empty or stale lists and no explanation. Loading failures should be reported on the page, and the officer list should stay usable.

Today the two loading methods in associateuserswithtender wrap their web service calls in catch blocks that do nothing. One fills dUsersGlobal from res.getUsersAccnt(). The other fills dAssignedGlobal from port.viewAssignedPOs(...) and then calls PopulateAllUsersForCallOfTenders(). If the officer load throws, dUsersGlobal keeps whatever it held before, possibly null or an earlier call's users. Code that builds select items from it probably then fails or shows wrong data, and the user never learns why. I plan to reset dUsersGlobal to an empty ArrayList in that catch and add a global FacesMessage that includes the exception text.

The assigned-officers catch also gets a message. I am not clearing dAssignedGlobal there. The exception may come from PopulateAllUsersForCallOfTenders after the assignment has already succeeded, and that method reports its own failure anyway.

A null client id keeps the message global, which matches the related change in searchcallsfortenders. That still needs a check that the page renders global messages.

A test should make the service throw and assert two things: one message is queued, and dUsersGlobal is an empty list, not null.